On the teacher's ask-for-leave info screen, switching between the unchecked tab and the history tab replaces one list with the other. The replaced list's adapter still stays subscribed to the global event bus. Every tab switch therefore leaves another adapter that keeps receiving events and cannot be garbage collected, and stale lists may react to events meant for the visible one. When a tab's view is torn down, its list adapter should stop listening on the event bus. There should also be a test that keeps it that way.

The unchecked fragment already unregisters itself from EventBus in onDestroyView. Its list adapter registers itself when it is created along with the view, and nothing ever unregisters it. The history fragment has no onDestroyView at all, so its adapter is never unregistered either. Each adapter is probably rebuilt every time its tab's view is recreated. That means each tab switch leaves one more live subscriber behind.

Cleanup belongs in the fragment's onDestroyView, because the adapter's life is tied to the view, not to the fragment. Unregistering the adapter from within the adapter itself would need a teardown hook that adapters don't have. For the unchecked fragment I add one unregister call after its own. For the history fragment I override onDestroyView, call super, and unregister the adapter, which means importing EventBus there. If an adapter was never registered, the unregister call should not fail, but that EventBus behaviour still needs a check.

The test logs in as a teacher and opens TeacherAskLeaveInfoActivity. It waits for the unchecked list and takes its wrapped adapter out of the HeaderViewListAdapter, then clicks the history tab. It does the same for the history list and clicks back to the unchecked tab. Once the unchecked list is back, the test asserts that EventBus.getDefault().isRegistered is false for both captured adapters. This pins down that both the first-shown and the second-shown list's adapters leave the bus when they are replaced, not just one of them.